Several places in this class and its neighbours fall back to empty lists and maps through opaque helpers such as ja0.e and ka0.e. From those names nobody can tell what the value is, or whether it is a real empty collection. These fallbacks should use the standard Kotlin empty list and empty map, so the intent is plain and every call site works the same way.

In CacheCleanup a null shell listing sets logFiles to ja0.e. Branch 5 keeps a local emptyList typed as ja0, and scanned starts out as ka0.e. The code treats these as an empty list and an empty map, but the names say nothing, and readers have to trust that. Other files hold the same pattern in several spellings: RootShell returns EmptyMap.INSTANCE, the layout modifiers pass EmptyMaps.EMPTY, and ShellCache and AppRulesClient use ka0.e. I am moving every list fallback to kotlin.collections.EmptyList.INSTANCE and every map fallback to MapsKt.emptyMap(), which is the same singleton Kotlin code gets from emptyList() and emptyMap().

I could spell the map as EmptyMap.INSTANCE to match EmptyList. But RootShell is already moving off EmptyMap.INSTANCE to MapsKt.emptyMap(), so I follow that. It also gives generic inference, which AppRulesClient needs through MapsKt.<String, Object>emptyMap().

In CacheCleanup I import EmptyList. MapsKt is already imported. The local in branch 5 takes the type EmptyList instead of ja0. I still need to check how that local is used later, and whether anything relies on ja0 or ka0 typing or on other members they may expose. Once every use is gone, those helper classes can probably go. A test should pin down that a null listing gives an empty, immutable list, so no archive is made, and that scanned starts out empty.